When the user moves to a new page in the in-app browser, the HTML download and parsing started for the previous page keeps running. Its result or error can then land on the new page and set the wrong download-button state or content list. Navigating should abandon the old page's work.

On each URL change the presenter sets currentUrl, clears contents and cancels loadJob. For non-YouTube, non-channel URLs, though, it starts a flow that calls downloadHtmlCoroutine and passes results to downloadHtmlSuccessCoroutine or errors to downloadHtmlErrorCoroutine. That flow runs through launchIn(presenterScope), and the Job it returns is thrown away. Nothing can cancel it, so a slow page loaded earlier can finish after the user has moved on and update the view with stale data. loadJob is probably a different job, since the HTML flow is never assigned to it.

I'll keep the Job from launchIn in its own field, downloadJob, and cancel it next to loadJob at the start of the URL-change handler. That covers every branch: the YouTube-notice path, the channel path and the HTML path all drop the old download first. I'm keeping it apart from loadJob so I don't change what loadJob already guards. Cancelling a finished or null job does nothing. A test should start an HTML download, switch URL before it finishes, and check that the old result never reaches the view.